The Robolectric activity tests each carry their own copies of the same helpers: starting and stopping the stub API server by hand in @Before/@After methods, opening the congress app and event 101, logging in through the drawer, and checking whether a text is on screen. These copies have drifted. AgendaTest and AttendeesJobTest each define their own openCongress and logIn with different step sequences, and some test classes reach into other test classes for these helpers. I want one shared set of app steps and one server lifecycle for all of these tests. Then a change to the login or download flow is made once, and the test classes stop depending on each other.

Today AgendaQuestionsTest starts the stub server in a @Before method that calls AppRunner.startServer() and stops it in an @After method that calls ApiServer.stop(). It gets its helpers from AgendaTest: openCongress, which builds an AppRunner, downloads the CONGRESS app and event 101 and returns the runner; logIn, which walks the drawer login with ana's credentials; openSummit; and shows(runner, text). Each test creates its own runner through openCongress or openSummit, and the local openQuestions helper takes that runner as a parameter. AttendeesJobTest does the same kind of thing with its own openCongress, logIn, steps and shows, which MessagesJobTest imports from it, and the step sequences differ. For example, AttendeesJobTest's logIn scrolls the navigation drawer and AgendaTest's does not.

The cause is that there is no shared home for app-level steps, so each test class grew its own and the others imported from whichever one they found. I am moving the common flows into a shared AppSteps class: openApp, openEvent101, logIn, logInToEvent, a drawer opener and an in-order assertion. The shows check moves onto AppRunner itself as runner.shows(text), since it only reads the runner's screen. The server lifecycle becomes a JUnit rule, AppRunner.Server, so no test class has to remember to pair startServer with ApiServer.stop.

I could instead keep AgendaTest as the hub and have everyone import from it. That is the current shape, and it already produced two diverging logIn flows and cross-test-class dependencies, so it is the thing to remove rather than extend. A rule is better than a base class because it composes with the Robolectric runner and keeps each test class independent.

In this file the runner becomes a final field built once per test instance. openQuestions then loses its runner parameter and stops being static. openEvent101(runner) and openSummit(runner) act on that runner instead of returning a new one. The old logIn(runner) had ana's address hard-coded. Its replacement is logInToEvent(runner, "ana@example.com"), and the test expects "Ana García" afterwards, so the email must stay ana's. openSummit stays in AgendaTest because only the summit tests use it. It now takes the runner and builds on openApp plus a steps call. KEYNOTE, PANEL, WORKSHOP and CLOSING keep coming from AgendaTest. One edge case is ordering: the rule has to start the server before the first runner.launch, which the rule's before-hook guarantees.

AgendaTest still needs an @After, because it resets the default TimeZone. That method is renamed to resetTimeZone and no longer stops the server. In AttendeesJobTest, assertOrder becomes assertInOrder(runner.screen(), …). MessagesJobTest switches to AppSteps and drops its view-level imports. Other callers of the removed helpers still need a look so nothing keeps importing them.

The tests themselves pin down the behaviour. The AgendaQuestionsTest cases should pass unchanged in meaning: the question list and detail for the keynote, a guest sending a question, a pull-to-refresh showing Luis's question, a logged-in user asking all speakers of the panel, the "Ask the speakers" list excluding the workshop and closing, and the summit's per-speaker flow. If the shared openEvent101 or logInToEvent flow differs from the old one in a way that matters, these tests will show it by failing. They are the check that the consolidation kept behaviour intact.